The login authorization screen still uses the old stack-manager accessor and the operator-specific privacy span. Both have been reworked elsewhere in the project, so this screen no longer matches them and probably fails to build. It needs to compile against the new shapes, with unchanged behavior: closing other activities and showing a tappable privacy-policy link.

LoginAccreditActivity gets the activity stack through the ActivityStackManager.instance property. It then walks stackManager.activities to finish the other screens. In the agreement text, it wraps "《${result.privacyName}》" in an OperatorPrivacySpan built from the activity and the result. Other files now expose the stack manager singleton as an instance() function, and the privacy click span now goes by a more general name. So this file has to follow both renames or it will not compile.

I will keep the fix to a plain rename. I am not rewriting the finishing loop or how the agreement text is built. PrivacyLinkSpan should take the same (this, result) arguments. I need to confirm its constructor, and I need to check that instance() returns the same shared stack. That way the try block around stackManager.activities behaves as before. To test, I would check two things. Tapping the privacy name should still open that policy. Login should still finish the other activities on the stack.